The service result codes are bare numbers scattered through the code: 2000 means success, 2001 means failure, and 2016 means no response. Readers have to rely on comments to learn what each one means, and nothing stops two places from drifting apart. I want these codes named in one shared place so the meaning is clear at every use, with the values callers receive left unchanged.

In AssetsEntityManager, the bind path sets msgReply.arg1 to 2000 before calling asyncBindDevice and switches it to 2001 if an XMPPException is thrown. The remove path also sets 2001 on an exception. AsynchFeedback starts with 2016 and maps a RESULT reply to 2000 and an ERROR or null reply to 2001. IgrsBaseLanService returns 2000 or 2001 from sendLanCommonMessage and sendLanCmdMessage, and it compares the start callback against 2000. The meaning of each number lives only in comments, which are partly in Chinese. The obvious options are per-class constants or one shared holder in the util package next to IgrsUtil and IgrsType. I'm choosing the shared class IgrsRet so every service points at the same definitions: IGRS_RET_OK, IGRS_RET_FAIL and EXECUTION_NOT_RESPOND.

The values must stay numerically identical, because clients over AIDL and the Messenger probably compare against the raw ints. That means OK has to be 2000, FAIL 2001, and not-responding 2016. The control flow stays exactly as it is. The comments that quote the numbers can stay because they are still true. A test should pin the constant values and check that the bind failure still reports 2001.